PlayActivity is hard to read because it uses raw literal values where the Android framework has named constants. The API-level checks compare against the bare number 29. The alarm tone is written to a system setting under a hand-typed key string. The contact picker is started with a hand-typed intent action string. A reader has to know or look up what each literal means, and a mistyped string would fail with no warning. The activity should use the framework's named values, behave exactly as it does now, and have comments that match the code.

In PlayActivity, each of the three tone-setting click handlers checks `Build.VERSION.SDK_INT >= 29` to choose the MediaStore insert path. The alarm handler, after calling `RingtoneManager.setActualDefaultRingtoneUri`, also writes the URI with `Settings.System.putString(contentResolver, "alarm_alert", ...)`. `pickContact` builds `new Intent("android.intent.action.PICK", ...)` with request code 2115. The code works, but every one of these values is a magic literal. The string ones are worse, because a typo still compiles and then does nothing at runtime.

My plan is to swap each literal for the framework constant that has the same value. The API checks become `Build.VERSION_CODES.Q`, which is 29, so the threshold and the `>=` comparison stay the same. The settings key becomes `Settings.System.ALARM_ALERT` and the intent action becomes `Intent.ACTION_PICK`. Both constants hold exactly the strings used today, so behaviour does not change. I could also pull these values into private constants in this class, but that only moves the magic into a new place. The framework names are what readers already know, and they are what the sibling activities are switching to. In those classes `>= 23` becomes `Build.VERSION_CODES.M`, and bare numbers for permission and audio-focus results become `PackageManager` and `AudioManager` constants. Keeping PlayActivity in step keeps the project consistent.

The comment above the alarm `putString` names the key as "alarm_alert". I'll change it to refer to ALARM_ALERT so it matches the code. The comment about request code 2115 stays accurate because I'm leaving that number alone. It is an app-chosen code with no framework equivalent, and it has to match the check in `onActivityResult`. The millisecond-suffix comment is untouched because the naming logic does not change.

I need to make sure `Build` is already imported, which it must be since `Build.VERSION` is in use. `Intent` and `Settings` are also referenced already. The MediaStore branch should still run on API 29 and above, and the legacy branch below that. Nothing here should change runtime behaviour. A light check is enough: on a device at or above Q the alarm path should still store the URI under the alarm alert setting, and tapping the contact button should still open the contact picker and return through request code 2115.